The server rule step tests never exercise two kinds of rules. The first is a DC-style rule built on the newer AbstractServerDC base, which reads the SQL of the step it belongs to and writes it back changed. The second is the ForeachDecisionTable control rule, which runs a named decision table once for each value of an input list. Either could break without any test noticing. I want tests that confirm a DC rule can read and rewrite its step's SQL. They should also confirm that ForeachDecisionTable runs the table once per row, returns 1 on success and returns 2 when the table name is unknown.

The test class has a `run` helper that takes a class name, creates the rule with `Class.forName(cls).newInstance()`, builds the input and output HashVectors, and wires rule, XM_ServerRule step and control data together before calling `executeXM_Server`. That works for rules loaded by name. My DC rule for this test is a nested static class, and after the run I want to check both the step and the instance I built myself. So the helper should also accept a ready-made BusinessRuleInterface.

I will keep the string form and have it create the instance and pass it to a new overload. The overload reads the class name from `r.getClass().getName()`, so `setXM_ClassName` still gets a value. Existing tests that pass class names keep their behaviour. The overload also sets the step's rule SQL to a fixed "SELECT A FROM T" before execution. A DC rule needs a base statement to narrow, and that statement should be predictable. For rules that do not read the SQL, the extra call probably makes no difference, but I should check that none of the existing tests depend on the rule SQL being unset.

For the DC case I write NarrowSql, which extends AbstractServerDC. Its constructor calls `setExecuteType(4)`, its `getIOParameter` returns 1, and `execute` appends a WHERE clause built from the first input. The test runs it with input "x" and expects a return of "1", and then expects `step.getRuleSQL()` to read "SELECT A FROM T WHERE A = 'x'". That pins down the round trip: the rule sees its step's SQL and the change is visible on the step afterwards.

The decision table case takes more setup, and I build it by hand rather than through `run`. It needs a decision manager, an XM_ServerManager, registered on the control data. It needs an XM_ServerDecisionTable named DT2 with a physical name and its own inner rule step. That inner rule, CollectRow, copies its input ROW into an output LIST whose item type is 11. The inner step goes into the table's Finally iterator, so the table has work to do whatever its conditions are. I also clear the execute parameter first, because the earlier run may have left one set.

ForeachDecisionTable is then loaded by its full class name. Its input is a list of "a", "b" and "c", its output is the shared ROW item, its rule parameter is "DT2", and its execute type is 2. I expect it to return "1" and to leave LIST holding exactly [a, b, c]. That shows three things: the table runs once per element, the rows run in order, and ROW holds the current element at each run. A second run with the parameter "DT9" should return "2", the failure code for an unknown table. The LIST contents are not checked after that second run, so the test only pins the return code for a missing table.

The DC rule and the decision table share one test method because they share the control data setup. I put a 20-second timeout on it so that a looping iterator fails the test instead of hanging the build.